The guest quick-application flow talks to its view model, and to ApiResult and CategoryItem, through a layer of alias methods such as setCategory, addImage, onImageClick, authenticate, getToken, getMessage and getImageUrl. These only forward to the real members under different names. Screen tracking also goes through a one-method tracker interface that just records the screen name. This makes the flow hard to follow and lets two names exist for the same thing. The screens should call the real members directly, and the aliases and the extra indirection should go away.

Today QuickAppViewModel has a block of wrappers commented as the names the guest screens use. setCategory calls setWorkType, addImage calls addPhoto, onImageClick calls removePhoto, authenticate calls createQuickApp, getToken calls getAuth, and reset calls clear. getAnalytics returns a ScreenTracker lambda bound to currentFragment::setValue, and GuestBaseFragment calls trackScreen on it in onResume. Nothing is gained from the lambda, and "analytics" is misleading because all it does is feed the activity title through getCurrentFragment. So I want the fragments to call setWorkType, addPhoto, removePhoto, createQuickApp and getAuth directly. I also want a plain setCurrentFragment setter.

For clear versus reset, I keep reset as the single name and move clear's body into it. "clear" on a ViewModel subclass is easy to mistake for lifecycle teardown. reset already has callers, so keeping it avoids touching them. The same cleanup applies to ApiResult.getMessage in favour of getText, and to CategoryItem.getImageUrl in favour of getSrcPng. The fragments switch to getText, getSrcPng and getPayload. I'll check that getPayload really is the accessor on the categories result. While I'm here, the fetch subscription can take infoLive::setValue, and the activity's lambda parameter becomes fragmentName, since it holds a class name and not a title.

Behaviour should not change. The -1 category id still reaches setWorkType, and the screen name still lands in currentFragment on resume. I still need to search the project for any other caller of the deleted names, since anything left would stop compiling. A test should pin that resuming a guest screen posts its screen name to getCurrentFragment. It should also check that reset empties the photo list and puts the work type back to -1.